The complaint screen reads and clears the user's chosen complaint through a static field on ComplaintAdapter named `comp`, which says nothing about what it holds. Together with other unclear names in the app, this makes the code hard to follow. The field should get a descriptive name, and complaint submission should behave exactly as before.

SubmitComplaint uses the static ComplaintAdapter.comp in three places. In onCreate it resets the field to an empty string, so a choice left over from an earlier complaint does not carry into this one. In submit() it checks the field with AppUtility.isNullOrEmpty and shows message_select_complaint if nothing is chosen. It also passes the field to client.submitComp together with the user id, the id and the trimmed description. The only problem is the name. I want selectedComplaint, since it matches what the adapter stores. I am keeping the static storage as it is. Moving the choice into an instance field or a callback would be a bigger change, and this pass is meant only to clear up names, as with et_abtoutme and loadChatsDialog3 elsewhere.

ComplaintAdapter must rename its field in the same step, or this file will not compile. Every place the adapter writes to it has to move as well, and I still need to check for any other readers of `comp`. Behaviour should not change. A test should pin down that submitting with no choice shows the selection message, and that after a row is picked, its value reaches submitComp.